The user-list view, the user model and the service manager now expose Kotlin properties instead of Java-style setters and getters. The create-instance coach activity still calls the old accessors, so it no longer compiles. It needs updating to the property-style API so the app builds again.

In HqCreateInstanceCoachActivity, onCreate wires FUserListView through setOnSelectBarClick and setOnRequestCanRemove. The removal predicate compares it.name against FOherUser. The activity also binds the platform service through HqServiceManager.getInstance(). Those classes now expose function-typed properties (OnSelectBarClick, OnRequestCanRemove), a Name property on the user, and an Instance accessor. Other callers, such as the message center, are already moving to FSelf!!.Name and HqServiceManager.Instance. So this activity is probably failing to compile and just needs to follow the same shape.

I assign lambdas to the properties rather than adding setter shims back. That way the call sites stay consistent across the codebase. The lambda bodies keep the same behaviour. The select-bar click still opens the user picker with REQUEST_CODE_SELECTUSER. Removal is still refused only for the user whose Name equals FOherUser. The GetService arguments stay as they are. A check should confirm that the preset other user stays non-removable and that the picker still launches.